The install referrer listener switches on raw integers 0, 1 and 2 for the setup response code. That hides which outcome each branch handles. The code should read in terms of the library's named responses, so maintainers can see at a glance which case is OK, service unavailable or feature not supported.

Right now onInstallReferrerSetupFinished in InstallReferrerListener switches on responseCode using bare literals. Case 0 fetches the ReferrerDetails from installReferrerClient. Case 1 logs "onInstallReferrerSetupFinished SERVICE_UNAVAILABLE". Case 2 logs FEATURE_NOT_SUPPORTED. Only the log strings hint at what 1 and 2 mean, and nothing labels 0. The fix is to use the constants in InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. They are compile-time constants, so they are legal as case labels, and behaviour should stay the same as long as their values match the literals. I should confirm that against the library. I'm not touching the branch bodies, including the try blocks and the endConnection call in the OK path.

This fits the same cleanup elsewhere. Mode 0 becomes Context.MODE_PRIVATE, and the touch and key codes become MotionEvent and KeyEvent constants. That lets the explanatory key-code comment go. A test should feed each named response to the listener and check that it takes the same path as before: referrer read on OK, only a log on the other two.